The image target in the mine UI is built on types and method names whose meaning is unclear, instead of Glide's target API and uCrop's image-engine callback. It should plug straight into uCrop's callback and still deliver the bitmap on success and null on failure.

Right now `ImageTarget` takes a nullable `ud.c_2.a_2<Bitmap>` callback and extends `w4.c_2<Bitmap>`. Its override `d(errorDrawable)` hands `null` to the callback. Its override `a(resource, transition)` hands over the bitmap. Its override `i(placeholder)` does nothing. These names say nothing about what they mean. `ImageLoader` also implements `c_2` through methods named `a` and `b`. I am moving it onto `UCropImageEngine` with its two `loadImage` overloads, and the second overload now receives a `UCropImageEngine.OnCallbackListener<Bitmap>`. The target that loader passes to Glide has to accept that listener type. Wrapping or aliasing the old types would only keep the unclear names around. Extending `CustomTarget<Bitmap>` maps cleanly onto the three callbacks: `onLoadFailed`, `onResourceReady` with a `Transition<in Bitmap>?`, and `onLoadCleared`.

Behaviour stays as it is. A null callback turns every outcome into a no-op. A failure reports `null`, so the listener gets exactly one result either way. Clearing does nothing, which is probably fine because the target keeps no reference to the bitmap. Other places that still refer to `ud.c_2`, `w4` or `x4` need a look. Tests should pin down four things: success calls `onCall` with the bitmap, failure calls `onCall(null)`, clearing never calls it, and a null listener never throws.